WebviewTitleActvity tries to allow mixed content on Lollipop and newer, but the setting passes a constant that is not a mixed-content mode. Pages that load plain-http resources inside https must keep rendering. The activity has to build and apply the intended "always allow" mode.

Inside the SDK_INT >= LOLLIPOP guard, the code calls setMixedContentMode with WebSettings.LOAD_ALWAYS_ALLOW. The LOAD_ prefix belongs to the cache-mode family, such as LOAD_DEFAULT. I don't believe that name is a valid value for setMixedContentMode. It probably fails to compile, or at best it is the wrong kind of value for this setter. The intent is clear from the word "ALWAYS_ALLOW". The proper constant is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so I am changing only that argument.

I could pick MIXED_CONTENT_COMPATIBILITY_MODE instead. That would change behaviour the author clearly meant to have, so I'm not doing it here. The version guard stays as it is, so older devices are untouched. The other settings around it also stay, including setLoadWithOverviewMode, setAppCacheEnabled, the DefaultHandler and the user-agent handling.

The newer web activities being added alongside do not set a mixed-content mode. They may need a look later, but they are not part of this fix.

A test should check two things. First, the activity compiles. Second, on API 21 or higher, getSettings().getMixedContentMode() returns MIXED_CONTENT_ALWAYS_ALLOW after init.